The sell-module helper that shares to WeChat as a mini-program card no longer fits the reworked share-link store. That store now exposes its stored title, cover image URL, page path, login name and avatar differently. The helper needs to read these values from the store as it is now, so that the shared card keeps the same title, cover, thumbnail and page query as before.

Today `SellLogicHelper` reads `SellSPRepository.ShareLink.imgUrl`, `title`, `page`, `loginName` and `headImg` with Kotlin property syntax. It uses `imgUrl` to load a 400×1 cover bitmap through Glide off the main thread, falling back to a 1×1 bitmap on failure. It uses the rest to fill the `ShareBuilder` title and the mini-program page query (`firstId`, `userName`, `userAvatar`). `ShareLink` now provides these values as accessor functions, probably getters that Kotlin cannot expose as properties on that declaration. So the helper has to call `getImgUrl()`, `getTitle()`, `getPage()`, `getLoginName()` and `getHeadImg()`. I keep every call site identical apart from the accessor form and leave the surrounding logic as it is. That includes the blocking `submit().get()` and its catch. Reworking the store to bring back property syntax would be a larger and riskier change.

In the same pass, the sell adapters move the other way, from getters to property access on the entity beans. Their constructors accept nullable lists. Nullability deserves a look: if a getter returns null, `String.format` writes "null" into the query. A test should build the share message from known stored values and check the title, the formatted page query and the cover URL handed to Glide.